The trip request fragment no longer matches the reworked profile storage and the location selection listener. With connection option profiles enabled, taking a snapshot or resetting the request must still drop the selected profile. Location results that carry no location must still reach the fragment.

Today, when `isConnOptionsProfiles` is on, `snapshotRequest` and the reset path call `ProfileStorage.getInstance().setSelectedProfile(null)` before they rebuild `ConnectionRequestParams` from start, target, date and isDepart. The storage API has changed. Other callers now go through `getInstance()`, and `ConnectionOptionsFragment.resetOptions` already clears the selection with `removeLocation(null)`. I follow that same convention in both places here, so every reset path behaves alike. Adding a separate helper only for this fragment would keep a second way of doing the same thing. The reset path still captures its snapshot before the reset, so undo can put back the full request.

The listener's `onLocationSelected` now takes a nullable `Location`, so the override has to change to match. Whether `locationInput.onLocationResult` copes with null still needs a look. `updateCurrentPositionState` runs either way. Tests should check three things with profiles on. First, after a snapshot or a reset no profile stays selected. Second, only the four fields carry over. Third, a null location result does not crash and still updates the current-position state.